Several operations in the data bridge misbehave once record keys stop matching record positions. Repositioning on the active record, and the first/last checks, treat the active key as if it were a 1-based position. So a child table whose only row has key 3 is reported as neither first nor last. Clearing all data leaves the root table untouched. The three-argument table fetch never returns. Recreating an existing pointer is mishandled. The partidas check without a table gets a null map. A level warning shows the wrong number. All of these should behave correctly.

The common thread is that the bridge uses `elemento.getClaveActiva()` as if it were a position. The repositioning helper calls `move(nombre, getClaveActiva())`. `bof` checks `getClaveActiva() == 1`. `eof` compares `oDrecordCount(...)` with `getClaveActiva()`. Keys are identifiers, not ordinals. Once a child table is filtered by its parent, or rows have been deleted, the keys no longer run 1..n. In the motor test, the second perceptor's single detail has key 3. With the current code that row is neither bof nor eof, and a reposition would try to move to position 3 of a one-row set.

The origin already offers `getOrigenDatos().listaIdsTabla(elemento)`, which I take to be the ordered ids visible for that element. The position of the active record is `indexOf(getClaveActiva())` in that list. `bof` becomes index == 0. `eof` becomes count == index + 1. The reposition passes index + 1 to `move`, which keeps the 1-based convention that `move` already expects. I prefer this to keeping a separate position counter on the element. A counter would need updating in every move, insert and delete. The id list comes from the source of truth. If the key is not in the list, `indexOf` gives -1. The reposition then moves to 0, `bof` is false, and `eof` is true only when the count is 0. That seems reasonable for an empty or detached state.

`limpiarTodosLosDatos` counts root records with `oDrecordCount(nombre, 0, null)`. Other callers pass the element, and the root table is left untouched, so the null element probably makes the count come back wrong. I need to pass the root `TablaMotor` itself. The count is still read once, before the deletes. The existing BUGBUG about descendants is a separate matter. The new test should still check that both DECLARACION and PERCEPTOR end at zero after the clear.

`obtenerTabla(nombre, filtro, verElInactivo)` calls itself with the same arguments, so it recurses until the stack runs out. It looks up `elemento` and then ignores it. I'll make it return `oDobtenerTabla(nombre, elemento.getClaveSuperior(), elemento)`, or null when the node isn't found. The filter and inactive flag were never honoured, so the javadoc should say so plainly rather than just "no conviene usar".

Smaller fixes belong in the same pass. The level warning builds `getNivel() + 1` inside string concatenation, which appends a literal "1". It needs parentheses so the expected level is computed. With no table name, the partidas check passes a null map into `oDestablecerPartidas`. I'll pass an empty `HashMap<String, TablaMotorEntrada>` so the callee never has to guard against null. In pointer creation, `esta` comes straight from `getNombrePunteros().add(...)`. I'll check `contains` first, so recreating an existing pointer neither duplicates its name nor counts as a failed add. The build result then decides the return value.

Tests should pin down a few things. Bof and eof must both be true on a single detail whose key is not 1. The three-argument `obtenerTabla` must return the two DETALLE rows. `limpiarTodosLosDatos` must empty the root and its child. `createPtr("otro", ...)` must return true when called a second time, and later removal must still leave the pointer absent. A rollback after `moveLast` should bring PERCEPTOR back to the first key. I'll keep that check, though it probably relies more on transaction code elsewhere than on these edits.